The scroll-to-end helper in the videos tests waits a fixed 1.5 seconds after each scroll and then checks whether the list grew. If a page load takes longer than that, the helper stops early and the item-count assertions fail at random. The tests should wait for paging to actually finish, so they are reliable and not needlessly slow.

Today scrollToEnd loops while count() differs from the previous count. Each pass scrolls to the last item and then calls app.settle(1500). Whether the next page has arrived is inferred from a count change after that fixed pause. A fetch slower than 1.5 seconds makes the count look stable, so the loop exits and the 11 or 7 assertions fail. Fast fetches still pay the full pause every round. Both activities already expose a loading flag, and the tests assert it is false afterwards. That flag is the real signal, so I want the helper to wait on it.

I have the helper take a loading lambda. After scrolling it calls a short app.settle(300), which probably gives the scroll time to trigger a load so the flag can flip on, and then app.settleUntil { !loading() }. Each call site passes its own flag: feed.loading or grid.loading. I leave the settleUntil result unchecked. A timeout just falls through to the count comparison and the later assertions, which is probably acceptable. Passing a lambda, not an activity type, keeps the helper generic across both screens.